When rows are appended to more than one log file, or to a file that already existed before the program started, new rows land in the wrong place. They overwrite existing rows or leave gaps, because the row position is shared across files and is only reset when a file is created. Each append should go directly after the last row in that file's first sheet. File handles should also be released even when reading or writing fails.

Right now `appendRow` writes to `rowIndex`, a static field shared by every file. It is set to 1 only when a file is created and the header is written, and it is incremented after each successful write. If a second file is written in between, or the app restarts and appends to an existing workbook, the counter no longer matches the sheet, so `createRow(rowIndex)` replaces data or skips rows. The sheet already knows its own extent, so before creating the row I will set `rowIndex` from `sheet.getLastRowNum() + 1`. I could try to keep a per-file counter, but it would still drift from what is actually on disk.

The streams also leak. The input stream is closed only after the output stream has already been opened over the same file. The output stream is flushed but never closed, and an exception skips both. I'll close the input in a finally right after the workbook is parsed, and close the output in a finally around the write. The later `fInput.close()` and `rowIndex++` can stay. The second close is a harmless no-op, and the increment is now overwritten on every call. For an existing sheet with a header at row 0, the first data row is 1.

Tests should alternate appends between two files and append to a pre-populated file. They should confirm each row lands after that file's last row, with nothing overwritten.